The Connections screen crashes when no box is stored under key "1" in BoxObject.BOX_MAP. This happens while the screen is being set up, and again when the game controller settings button is tapped. The screen should open without a paired box. It should treat a missing box like a box whose MAC does not qualify, and still let demo mode open the settings.

Two places call BoxObject.BOX_MAP.get("1").getMacAddress() without checking the lookup first, so a missing entry throws a NullPointerException. During setup, the check for "P" decides whether add_controller becomes visible and gets its click listener. In the settings click handler, the check for "Z" is combined with Bluetooth.demo_mode. Because the MAC check comes first in that condition, demo mode still crashes when there is no box. The comment above that check even says the code expects an entry under "1".

I'm keeping the fix local. I could add a lookup helper, but two guarded conditions is less. For setup, I require a non-null entry before checking for "P", so add_controller stays GONE. For the click handler, I evaluate demo_mode first. Outside demo mode, a null entry counts as not containing "Z" and shows the only_for_pine_2 toast. A MAC address that is itself null would still throw, so that needs a look. Tests should cover these cases: an empty map with demo mode off shows the toast, an empty map with demo mode on opens the settings, and an empty map leaves add_controller hidden.